When a newcomer reward is claimed from this screen, the reward result opens through a separate helper class. That path drops the feed code the screen was launched with, so the downstream flow has no idea which feed the user came from. The reward result should open from this activity's own entry point, carrying the coin amount, the feed code and the sign-in-dialog flag. The newcomer early-exit check should also use the current status-bar helper API.

Today, when the reward response object contains "coin", the code posts the reward result event and then calls xyrxvjipe2.open with the activity, the coin count and the NEED_OPEN_SIGN_IN_DIALOG extra. After that it writes IS_FIRST_AWARD to MMKV and finishes. The FEED_CODE extra is never passed along, so whatever opens next loses that context. I'll send the call to hllveh8's own open instead. It takes the coin count, getIntent().getStringExtra(FEED_CODE), the sign-in flag, and a trailing false. I'll also drop the xyrxvjipe2 import once nothing uses it. I still need to confirm that hllveh8.open has exactly this signature and what the final boolean means. The event posting, the IS_FIRST_AWARD write and finish() stay where they are.

The newcomer guard in onCreate currently returns early when StatusBarHelper.isBlocked() is true or getStatusCode() equals "0". I'll switch it to isActive() and getState(). These names are the helper's current API, so I should check whether isActive keeps the old meaning or flips it. A test should check that the reward path opens with the intent's feed code, including a null extra, and that the early return still happens when the state is "0".